The API 21 auto-scanner and the older auto-scanner each keep their own copy of two pieces of logic. One records the scan's job (manual flag, DID, command) in the shared globals that the connect session reads. The other hands a matched lock to the connect call outside the scanner callback. These copies can drift apart and make the two scanners behave differently. Both scanners should share one definition of this behaviour.

Right now the AutoScan_21 constructor writes GlobalVar.ble_Comm, GlobalVar.ble_Comm_Scan, GlobalVar.OpenLock_DID and GlobalVar.ManualLock by hand. It does this in the same order as the AutoScan constructor. When its callback gets a match, it calls stop() and then posts a Runnable to mHandler that calls PureControl.getInstance(MyApp.mContext).Connect(adv, DID_Str, bleComm). AutoScan has a matching copy of that post block. AutoScan_21 already borrows AutoScan.Match, so the matching rule lives in one place, but the job setup and the connect handoff do not. If someone adds a global or changes how the connect is dispatched in only one class, the other class quietly diverges.

I'll move both pieces into package-level static helpers on AutoScan, next to Match. AutoScan_21 will call them, and AutoScan's own constructor and callback will call them too. I won't add a shared base class, because the two scanners use different scan APIs and share nothing else. Since AutoScan_21 no longer refers to PureControl directly, its import goes. The connect should probably go through AutoScan's static mHandler, and whether AutoScan_21 still needs its own mHandler is worth a look. The helper must get the already-defaulted DID_Str, never a null. The globals must still be set before the adapter check returns early, so a disabled adapter still leaves the job recorded. A test should check that, after construction, the four globals match the inputs on both scanners. It should also check that on a match Connect is posted once with the same adv, DID and command.